Several identifiers contain Cyrillic letters that look like Latin ones. Examples are the contacts placement constant in the ads interface, the diagram circle-background toggles, and a parameter in BaseController.unbindCallback. They compile, but typing or searching for the Latin name fails. These names should be written in plain ASCII.

In IAdsSource, the first placement constant reads like PLACEMENT_TYPE_CONTACTS, but its "С" is the Cyrillic letter, not the Latin C. The same name appears in the @IntDef list. Code elsewhere references it through that exact spelling. AdsAggregator's switch and AdsSource both use it, in the ADS_COUNT static block and in the placement-id switch. So anyone who types the name in Latin letters gets an unresolved symbol. Grep misses it too. The fix is to rename it to the true ASCII spelling and keep the value at 0. That leaves behaviour unchanged, including the overlap with the source constants that the comments warn about.

The public constant, and the DiagramImageView methods disableDiagramCirclesBackground and enableDiagramCirclesBackground, are all renamed here. So every caller has to switch over in the same change, or the build breaks. I'll run a search for any non-ASCII characters left in identifiers. The compiler will also flag any stale reference. There is no runtime effect to test. A useful check is that the IntDef still lists all four placements, each with its original value.